The asset tags, including GetAssetTypeProperties, set error codes as bare negative literals like -12006 when an asset type cannot be loaded. These magic numbers are hard to read, easy to mistype and hard to search for. Each code should be named once and shared across the tags, with the numeric values that callers see left unchanged.

In GetAssetTypeProperties, when loading the asset type for m_sType fails, doEndTag logs the failure together with the pagename and then calls ErrorCode.Set(ics, -12006). The same literal appears in Create, Deinstall, Install, List, Load, Def, SaveAll and GetTemplate, and one Deinstall comment has to explain it by pointing at Create and Def. I am replacing the literal with a named constant, XcelErrorCode.NOT_ASSET_TYPE, in the shared util package and importing it here. I am not adding a private constant in each class, because that would just duplicate the number in many places again.

The constant must keep the value -12006 so that templates and callers that check the error code behave as before. This file only needs the import and the single call. Other tags also use -12004 and -12007, which get names of their own. A test should confirm that a missing asset type still sets -12006 and that doEndTag still falls through to super.doEndTag.